The four tabs on the main screen (songs, albums, artists and paths) are all the same song-list screen. Each tab only passes a different filter. So the albums, artists and folders tabs never show real album, artist or folder lists, which is what their titles promise. Each tab should open its own screen. The folders tab in particular should list the folders that hold songs, with a song count for each, and open the folder when tapped. The pager adapter also overrides methods whose names are unclear. It should use the standard pager-adapter methods so it is readable and stays correct.

Right now MainPagerAdapter extends o_2 and overrides p, e and c. These names are unclear, but they act as the item, page-title and count methods. Positions 0 to 3 and the default case all build MusicListFragment through its factory, positions 0 to 3 each with a different filter getter from Constants and the default case with position 0's. The count is 4, and out-of-range titles fall back to the parent's title. So the album, artist and path tabs are only filtered song lists. That is the cause: the adapter has no way to give a tab anything other than a song list.

I want each position to build its own fragment. Position 0 stays the songs list, now MusicListFragment.Companion.create(). Position 1 becomes AlbumListFragment, position 2 ArtistListFragment, and position 3 PathFragment. PathFragment groups the shared song list by folderName and opens PathActivity when a folder is tapped. I could keep the filter approach and teach MusicListFragment to render albums or folders, but that would pile four different layouts and click behaviours into one class. Separate fragments keep each tab simple. I also switch to FragmentPagerAdapter and its real method names, getItem, getPageTitle and getCount, so the overrides are readable. The count stays 4. The default item case still returns the songs list, and the title fallback still goes to super.getPageTitle.

Once Constants is no longer imported here, the filter getters may have no other users, so that still needs a look. ArtistPagerAdapter used the same filter pattern and moves to AlbumListFragment and MusicListFragment.Companion.create(albumId) as well. Everything that built MusicListFragment with a filter has to be checked against the new factory signatures. A test should pin down that getCount is 4 and that positions 0 to 3 return the song, album, artist and path fragment types in order. It should also check that each title lines up with its fragment.